Two routing problems in the hybrid home screen. After an expired deep link login, the "deep link expired" screen shows again the next time the user logs out. Also, a change to the permissions flag while a user is logged in can still trigger the logged-out routing. Each event should route exactly once, and only for the current auth state.

When signInWithToken returns null, the view model stores DeeplinkExpired in redirectState and also navigates to it. No logout event follows that failure, so nothing clears redirectState. It stays pending until the user logs out later. Then observeLogoutEvent sees a non-null redirectState and shows the expired-link redirect again. The navigation already happens directly, so the fix is to stop writing DeeplinkExpired into redirectState and just navigate. I'll extend the comment to say why it is not left for the logout observer.

The second problem is in observeLogoutEvent. It runs filterIsInstance<NotLoggedIn> before combine with shouldAskPermissions. That filter drops logged-in states before combine can see them, so combine keeps the last NotLoggedIn value. When shouldAskPermissions emits later while a user is logged in, combine fires again with that old logged-out state. I'll combine the full authUserState and return early unless it is NotLoggedIn, leaving logged-in routing to observeLoggedUser. Tests should cover two cases. First, an expired token followed by a later logout navigates the expired redirect only once. Second, toggling shouldAskPermissions while logged in does not run the logged-out routing.